The server request kit bootstrap creates its module provider from a class in the app's own litegames package. It should use the provider definition that the serverreqkit library ships, so the module is registered the same way the library expects and the local copy is no longer needed.

Right now ServerReqKitModuleBootstrap imports ServerReqKitModuleProvider from com.tortetia.litegames and builds one of it. It wraps that instance in a ModuleProviderWrapper with the value 5 and calls bootstrap with the repository, name() and the ApiSet. That ApiSet registers implementations such as ServerInterceptImpl against com.huawei.appgallery.serverreqkit interface names. The provider is one of several pieces that live in the app's package instead of the library's, alongside ServerInterceptImpl and ServerAgentImpl. I want to use com.huawei.appgallery.serverreqkit.ServerReqKitDefine directly. Keeping a parallel provider class means two definitions that can drift apart.

I keep the local variable name, the wrapper value of 5 with its comment, and the ApiSet contents unchanged. Only the provider type changes. The old litegames class probably has other references that need a look before it can go. ServerReqKitDefine also needs to be on the classpath with a no-argument constructor. A test should check that bootstrapping registers the module under name() and that the intercept and agent APIs still resolve.